The batch jobs that copy source tables into the statistics tables need to cope with ordinary data they may meet today. A claim whose insured name contains an apostrophe, such as O'Hara, must reach StatLclaim with the name intact. A class whose name contains an apostrophe must reach StatDclass the same way. A charge row in PrpLcharge that has no input date must still be copied to StatLcharge, with its amount and an empty date. Real names carry apostrophes and older charges lack dates, so rows like these must not be lost and must not stop a run.

The statistics copy runs as numbered batches: "4" fills StatLclaim from PrpLclaim, "7" fills StatLcharge from PrpLcharge for a date range, and "10" fills StatDclass from PrpDclass. The existing tests seed rows with clean values only: plain codes, plain names and dates always present. Nothing checks what happens when a text value contains a single quote or when a date column is null. My guess is that the copy code builds its target statements by joining values read from the source into SQL text. A quote inside a name would then end the literal early. A null date would likely be turned into a string or into a date-conversion call with nothing in it. I still need to read the copy path itself and confirm this before I change it.

The fix belongs in that copy path. Each value should go in as a bound parameter, or the copy should be done as an INSERT…SELECT inside the database. Escaping quotes by hand would fix only this case, and it leaves dates and nulls to a second ad hoc rule. Binding covers both at once: the quote becomes plain data, and a null date is written as null instead of being formatted. If batches 4, 7 and 10 use a shared helper, I change it once. If each batch has its own code, I go through each one.

The tests should pin down the values that actually arrive. For a claim with insured name 'O''Hara', ClaimNo and InsuredName from StatLclaim must read "CJ342 O'Hara". For a class 'J34''s class' under code YA, StatDclass must return "J34's class". That test deletes YA from PrpDclass first, and a finally block removes YA from both tables so no other test is affected. For the charge, I insert a compensation that has an underwrite end date inside the 2015-04 window. I give the PrpLcharge row an amount of 30 and no InputDate. The result must read "30.000000 none" through NVL on TO_CHAR(InputDate). This shows the row is copied, the amount is unchanged, and the date stays null rather than getting a default.

Edge cases to keep in mind: a name made only of quotes, or a quote next to non-ASCII text, should also pass once values are bound, but I will rely on binding rather than add more cases. If other batches copy free-text columns the same way, they probably share the problem, and they are worth checking while I am in there.